For a phased-array probe mounted on a wedge, the probe screen gives no way to check the wedge's angle and height on the real device. The zero calibration and the speed check exist, but there is nothing for the wedge geometry. If the wedge values are wrong, every focal law built from them is wrong too. The probe screen should offer an angle-and-height check for arrays on a wedge. It should open as a page of the preparation/verification area, run the device while it is shown, and measure both values from the elements' B-scan.

The preparation/verification page is a card panel keyed by an enum of screens: RESUME, PIECE, SONDE, CODEUR, CALIBRATION_TEMPS, ZERO_CALIBRATION, VERIF_SPEED and EQUILIBRAGE. Each screen has a lazily created getter that goes through UiFactory.createUi, and each is registered in the card panel when that panel is first built. showCard selects the card and then resolves the matching component through a chained ternary, with getUiResumePrepVerif as the fallback. It calls doShow on the result, whichever of APanel or APanelEx it is. The probe presenter already opens ZERO_CALIBRATION and EQUILIBRAGE this way, so a new wedge check has to slot into the same mechanism.

What is missing is a card for the wedge angle and height. The new UiVerifAngleHeight screen lives in the sabot package next to UiVerifSpeed and UiZeroCalibration. Nothing on this page can show it, and the probe presenter has no enum value to pass to showCard. I add VERIF_ANGLE_HEIGHT at the end of the enum rather than reordering it. I also add a field, a lazy getter and a cardPanel.add call, all following the existing pattern. Finally, I add one more branch in showCard's ternary before the resume fallback.

I keep the ternary chain instead of replacing it with a map or a switch. A restructure would be tidier, but it would touch every existing card for no functional gain. The chain is already split across lines, so one more line keeps it readable. The risk is forgetting the branch. If that happened, showCard(VERIF_ANGLE_HEIGHT) would select the right card but call doShow on the resume panel. The new screen's doShow would then never run, and probably the acquisition would never start. So that branch matters as much as the card registration.

Other code has to change too. UiSonde needs a btnAngleHeight. UiSondePr wires it to the action "Equipment_Probe_AngleHeight" and subscribes to that topic to call showCard with the new card. The button should be visible only when there is a wedge and the probe is not mono-element, which is the reverse of the zero-calibration case. The new screen also needs its own presenter, which handles the "Equipment_Probe_AngleHeight_Measure" topic and fills the angle and height fields. I still need to look at how UiFactory pairs views with presenters, to be sure the new class is picked up.

On edge cases: the getter must return the same instance every time, because the test reads fields from the instance it obtained before the button click. Whether the enum's ordinal is used anywhere, for example persisted, still needs a look. Appending at the end keeps the existing ordinals stable either way.

The test, in the probe screen tests, should set up a 16-element linear array with a pitch of 2 and averaging at X1. It clicks the angle-height button and asserts that the selected card is VERIF_ANGLE_HEIGHT and that acquisition is started. It also asserts that the V-scan view exists. It then waits for a frame and publishes the measure topic. Finally it expects MeasureDone in the message label, plus numeric angle and height values.